Key handling in GameBoard compares the game action against bare numbers like 1, 6 and 8. A reader cannot tell which key each case means without looking up the MIDP values. The wanted outcome: menu navigation and selection code that names up, down and fire plainly, with behaviour unchanged.

In GameBoard, the menu handler switches on the action and uses case 1 to move menuIndex back one, wrapping modulo the length of menuItems[menuPage]. Case 6 moves it forward, and case 8 acts on the selected item. A second switch further down also uses case 8 to trigger the direction-dependent action. These numbers happen to equal Canvas.UP, Canvas.DOWN and Canvas.FIRE in MIDP, and MainCanvas maps keypad 2, 8 and 5 onto those same values. Replacing each literal with the named constant changes no behaviour. Importing javax.microedition.lcdui.Canvas is enough, because GameBoard extends GameData and is probably not a Canvas itself, so the unqualified names would not resolve.

The same literals appear in the menu, gallery and text-scroll handlers of the other screen class, and in ImageScreen, so those should be converted together for consistency. A test should confirm that up and down still wrap around the menu and that fire still selects the current item.